In `insertMissingLabels`, the flag named `found` is true when a server label is absent locally, which is the opposite of what the name says. The local variable `final_localLabel` is also poorly named. Readers misread the loop easily. Rename both so the code reads correctly, with behavior unchanged.

Today `insertMissingLabels` loops over each server label and sets a boolean called `found` to true. It then scans `localLabels` and sets the flag to false when an id matches. A new `LabelRealm` is created and copied only when the flag stays true. So the name says the opposite of what the flag means, and the comment has to apologise for that. `final_localLabel` has the same problem: it is a freshly created row, not a local label, and it uses snake case.

I'm renaming the flag to `missing`, which makes `if(missing)` read naturally. The other choice would be to invert the logic and keep `found`, but that touches conditions, and renaming alone can't change behavior. I'm also shortening the comment and calling the created row `newLabel`. The id comparison, the break and the creator and copier calls stay as they are. Existing tests for inserting missing labels should pass without changes.